The HK stock permission agreement page reads the account's broker id (qsid) through the short aliases AppContext.d().o().i() and AccountInfo.a(). Those aliases are going away across the project. This page should read the broker id through the named session, user-info and account accessors instead, and its behaviour should not change.

In this class, two places build an AccountInfo from AppContext.d().o().i() and read "qsid" with a(). The step-2 branch sets qsid to 3 for broker "199" and leaves it 0 otherwise. isSpecialQsid() returns true only for "199" and re-reads the value on every call. The rest of the project is dropping the aliases: UserInfo.i() and AccountInfo.a() are being removed, and AppSession.o() is renamed. So this file has to move to AppContext.getSession().getUserInfo().getAccountData() and getValue("qsid"), or it will stop compiling.

I'm not caching qsid in a field the way MicroLoan does, because isSpecialQsid() is meant to read the current account each time. I'll keep the "199" comparisons exactly as they are. Other callers of d(), o(), i() or a() still need a search. A test should check that broker "199" gives 3 and true, and that any other broker gives 0 and false.